The game class keeps the landlord's extra cards in fields named `notice` and `noticeTimer`. Nothing in those names says what they hold. The string comes from message 51. It is merged into the landlord's hand on a fresh deal, and it is drawn and blinked in the middle of the table before it is cleared. Anyone reading the paint code or the message handling has to work out that "notice" means the bottom cards. The fields should be renamed so their purpose is clear. The test that reads the field should be updated to match. Behaviour must not change.

At present `notice` is set from `str.substring(4)` when message 51 arrives. Message 52 clears it when the seat digit is 9, meaning nobody bid. When the landlord is settled and the message is at most 6 characters long, the local landlord gets `sortCards(this.hand + this.notice)`, and `noticeTimer` is set to 1 so that paint shows the cards and then removes them. A longer message clears `notice` instead. The round-end handler later in the same method clears it again. In paint, a non-null `notice` with a timer of 0 draws the placeholder "www" at 88,106. Otherwise it draws the real string while the timer is under 20 and on the frames where `timer / 2 % 2 == 0`. It then increments the timer and, once the timer passes 30, nulls the string and resets the timer to 0.

So the field is really the bottom-card string and never a general message. The name "notice" hides that, and the existing comments have to explain it in roundabout terms. I am choosing a plain rename to `bottomCards` and `bottomCardsTimer`. Both fields are public, and a test already reads `game.notice`, so this is the smallest honest fix. I could leave the name and add more comments, or wrap access in a getter, but either way the misleading name would stay in every use site. The timer goes with the string because it only has meaning alongside it.

The rename has to be complete, and it has to change nothing else. That covers the declarations, the assignment for message 51, the three places the string is cleared in the message handling, the hand merge, the timer start, and every reference in paint. The comments that say "notice" should say "bottom cards" too. The numbers stay as they are: 88, 106, 3, 63, the 20-frame threshold, the blink formula, the 30-frame cutoff and the 6-character test. The order of operations stays as well, so the timer is still incremented after drawing and checked afterwards. If this is only a rename, the placeholder branch still draws "www" whenever the timer is 0.

Outside this file, the test's wait condition checks `game.hand != null && game.notice != null`, and it must move to `bottomCards`. Because the fields are public, other classes in the project may also touch them. I still need to search the whole project for `.notice` and `noticeTimer` before building, since anything I miss becomes a compile error rather than a silent fault.

For tests, the existing one already pins the important path. After the deal it waits until the hand and the bottom cards are both set, then checks `localSeat`. Keeping that passing under the new name shows that message 51 still fills the field. A fuller check would drive message 52 with a short payload for the local landlord. It would then assert that the hand grows by the bottom cards, that the timer starts at 1, and that the field is null once the timer has passed 30 frames.